Interstitial ad networks such as the AdMob and Unity interstitials currently extend the banner base class, and their callback owner is called a loader. This is misleading and lets banner assumptions leak into interstitial handling. Interstitials should have their own base type, with the owning controller named as such.

AdmobInterstitial extends BaseBannerAd even though it is a full-screen interstitial. InterstitialAdController casts everything it holds to BaseBannerAd before calling show, reportLoadResult, isReady and release. Callbacks go through a field named loader, which hides the fact that the receiver is the interstitial controller. The fix is to give interstitials their own base type, InterstitialUnit, and rename the callback target to controller. I could keep the inheritance and only rename the field, but then createAds and the iterator in destroyAds would still carry banner types, and the casts would still say the wrong thing.

Behaviour should not change. The error codes stay "2014" for a missing ad object, "2007" for showing before ready, "2005" for a throwing show, and "2001" for load failures from AdmobListener. That listener switches to the controller field, while UnityInterstitial and the controller's signatures move to the new type. AdManager.createAds probably needs its return type updated, which still needs a look. Tests should pin each error code and confirm that onAdLoaded is skipped once expired is set.